The upload manager class carries a numeric suffix ("UploadManager2") that tells readers nothing and suggests a second, parallel manager exists. Every helper in the upload package holds a reference typed to it, and code outside the package, such as the upload list refresh in the fragment package, obtains the shared instance through that suffixed name. The manager should be known by its plain name, without the "2", everywhere it is referenced. Upload behaviour must not change: the same error messages, progress states, notifications and queue handling should result. The point is clarity for anyone reading or calling into the upload code.

The upload thread works entirely through a manager typed as UploadManager2. It takes one in its constructor and keeps it in a final field. It also reaches through the class name to static members: context, for resolving error strings and checking the network, and notifyMode, which it sets to 100 once a task finishes. Most exception branches map to a string resource looked up on UploadManager2.context. The finally block then decides between state 3 (error) and state 4 (success, after removeFromList) and calls notifyProgress with UploadManager2.notifyMode.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix gives no information and invites the question of where the first manager is. Because the type turns up in so many small collaborators, every reader meets it repeatedly. I want the class known simply as UploadManager and every reference to follow.

I am renaming the class rather than adding a second class under the plain name that wraps or extends the old one. A wrapper or subclass would leave two names for one concept, which is the confusion I am trying to remove. The static fields (context, notifyMode, cancelled) are read through the class name, so an alias would split them awkwardly across two types. A clean rename keeps one type and one set of statics. Before the rename I still need to check that no other class in com.pelrelin.app.upload already uses the plain name. If one does, it has to be dealt with first.

The rename has to reach every use, not just this thread. UploadQueueRunnable, UpdateProgressRunnable, UploadHandler, UploadWorker, DeleteUploadRecord, InsertUploadRecord, QueryServerNames and LoadUploadsTask all hold the manager as a field, and most take it in a constructor. Several of them read the statics directly. For example, UploadQueueRunnable resets cancelled for each task and sets notifyMode to 0 when a task starts. UpdateProgressRunnable loops while notifyMode is not 100. Outside the package, RefreshUploadListTask imports the class and calls getInstance on it twice, so its import has to change too. The manager's own source file must be renamed to match. Any other caller of getInstance probably exists as well, and I need to search the project for the old name. That search should also cover string references such as shrinker keep rules or reflection, which the compiler would not catch.

For the edge cases in this file, every path has to keep exactly the resource it resolves today. A ServerException still sets alertsEnabled to true before setting its message. A task already in state 3 is still only re-notified. The network check before posting message 1 to the handler must still read the same static context. Because these are only changes to the type name, the static state stays shared. The thread that sets notifyMode to 100 and the progress runnable that polls it must still refer to one field, and they will, since only one class remains.

The main check is that the whole project compiles with no lingering references to the suffixed name. Beyond that, a test should confirm that behaviour is unchanged. A failed upload should still end in state 3 with the expected message. A successful one should remove the task from the list and report state 4. After a task completes, notifyMode should be 100, so the progress loop in UpdateProgressRunnable stops. The fragment should still get the same task lists from getInstance.